The chat field's send key does nothing useful right now: the keyboard action has no routine behind it, so a typed message is never sent and the field keeps its text. Pressing send should deliver the trimmed message, skip blank input, and leave the field empty.

The keyboard action of the chat field (PairedActionFunction kind 0) calls a submit routine with three things: the onSend callback, the field state holding a TextFieldValue, and a separate state holding the plain text. Nothing in this file defines that routine yet, so the send key has nothing to run. I am writing it in its plainest form, a top-level function next to renderEmojiSet, with untyped parameters (Function1<Any?, Any?>, MutableState<Any?>) so the existing call needs no casts.

The behaviour is small. Read text.value as a nullable String, trim it, and treat null as empty. If the result is empty, return without touching either state, so a blank send keeps whatever whitespace the user typed. Otherwise call onSend with the trimmed text, then reset field.value to an empty TextFieldValue and text.value to "". I am resetting both because the field draws from one state and the other holds the raw text. A test should cover three cases: whitespace-only input calls nothing, surrounding spaces are stripped before onSend, and both states end up empty after a send.